The ledger's management screen is hard to use. Every figure sits stacked in one body: the break-even study with its cost lines on demand, the self-financing capacity and the ratios. The variable-cost prefixes card is drawn even when the figures failed to load. The screen should keep its head (the period's card, a failed rule, the period shown or the load's failure). Once the overview has loaded, it should offer a list of the figures' pages: break-even, intermediate management balances, self-financing capacity, financial equilibrium, ratios, then the prefixes. The lettering route should also open the same way as the other ledger routes.

In LedgerScreenContent's management branch (kind 9), the body draws the error label when m[8] is set. It then calls LedgerScreens.ManagementFigures(m[0], composer), which returns nothing and draws every figure itself, with a remembered showCosts flag for the cost lines. After that it always calls LedgerComposeKt.PrefixSettingsCard with m[5] to m[8] and the ManagementActions in m[1]. Nothing tells the body whether the overview actually loaded, so the prefixes card appears even on a failed load, and the figures cannot be split into pages. For kind 0, the lettering route calls LedgerFilterScreen directly, passing a view model fetched through ScreenContentFactory.viewModel(LetterUiStateHolder.class, ...). LedgerSimpleContent's management route is moving to a FourArgDispatcher, so lettering takes the same path for consistency.

My plan is to narrow ManagementFigures to the head (the period or the failure) and have it return the ManagementOverviewDto it read, or null. The body then builds the pages only when that value is non-null. FinanceTabsLambda already has a second mode that adds tabs in a fixed order to a wq2 row (break-even, sig, caf, equilibrium, ratios, prefixes, end). So I reuse that mode rather than write a new list. I pass it the prefix values and the actions, and hand it the overview through a lambda given to wq2.compose; what that helper does beyond taking the scope is not clear from its name. This means FinanceTabsLambda's fields change to OperationState and ManagementActions. Its kind 0 then becomes PrefixSettingsCard's restart block, and PrefixCardRestart is no longer used. FinanceTabPage draws pages 0 to 4 through LedgerScreens.ManagementPage, and PrefixesTabPage wraps the card.

For lettering, I return new FourArgDispatcher(popBackStack group, (byte) 1).invoke(scope, entry, composer, changed). The dispatcher probably calls a new LedgerFilterScreen overload that takes a plain Composer and leaves the view model null, so the screen supplies its default. I still need to confirm that this default matches the LetterUiStateHolder previously fetched per back-stack entry.

Edge cases: with a null overview, neither the pages nor the prefixes card appear, but the error label from m[8] still shows. Tests should check three things. A loaded overview yields the pages in the listed order, with the prefixes page carrying the same values as before. A failed load shows only the head. Lettering's back action still pops the navigator's stack.